The Page entity in the "pages" table defines equality by comparing its fields but still uses the default identity hash. Two pages that compare equal can end up with different hashes. That breaks hash-based collections and lookups, so its hashing needs to match its equality.

Page overrides equals and compares its fields one by one, ending with a TextUtils.equals check on server_uuid. It never overrides hashCode, so it falls back to Object's identity hash. Two Page instances loaded separately from Room with identical contents are equal but almost certainly hash differently. That violates the equals/hashCode contract, and putting pages in a HashSet, using them as HashMap keys, or anything else that buckets by hash, will misbehave.

I'll add hashCode using Arrays.hashCode over an Object array of the fields. That handles null Strings and boxes primitives without my writing the 31-multiplier arithmetic by hand. Objects.hash would do the same, but this way is just as clear. The field list must match exactly what equals compares: id, page_number, ordering, show_status, the various date fields, notebook_type, notebook_id, ref_page_id, is_favorite, alias and server_uuid. I need to check that equals uses value comparison for every one of them. A test should build two separate but equal Page objects and assert that their hashCodes match, and that a HashSet holds only one of them.